Several account screens have no way to reach the server through the app's shared request class. Saving bank details, linking or ordering a MasterCard and reading its terms, saving the date of birth, loading and answering the extra-information questions, and closing the account or taking the offer to stay all still need calls. The profile screen also needs to reload the user's account into the session after a successful update. Each call should hand its callback the form that screen expects, with a clear status, so bad or failed replies never leave a screen without an answer.

The request class already has what these calls need. There is a send that takes an HTTP method, an endpoint, parameters and a ResponseListener. There is a post that hands on the raw body, a sendForResponse that hands on an ApiResponse, and a headers() builder. What it lacks are the entry points for the details screens. The profile fragment already calls fetchUserDetails on a new ApiRequest after a successful update, and nothing answers that call yet. So I'm adding thin methods on top of the existing helpers rather than building a second request path.

I'm choosing the return shape by what each caller wants. Bank details and the MasterCard order return the raw body, because their screens parse the reply themselves. Linking a card, saving the date of birth, submitting answers and the close-or-stay action return an ApiResponse through sendForResponse. The questions come back as a TaggedList of QuestionItem, built with QuestionItem.fromJson. The closing options come back as a TerminateResponse holding SelectedOption entries, the reward and answerRequired. Every call that needs the user sends userid from AppState.sessionState. The exception is fetchUserDetails, which takes the id as an argument. The date of birth goes through AppUtils.formatDob, so the form's dd-MM-yyyy text reaches the API in the form the API expects. I still need to confirm that helper exists and accepts that format.

Edge cases sit mostly in the parsing. For questions, a non-SUCCESS status gives FAILURE with the server's message as the subtitle. Any exception clears the partly filled list and gives SOME_THING_WENT_WRONG, so a half-parsed list is never shown. For terminate options I check the status three ways: SUCCESS, FAILURE with its message, and anything else as SOME_THING_WENT_WRONG. A JSON null reward has to become a real null, not the text "null", so I test isNull before optString. TerminateResponse starts answerRequired at "", but on SUCCESS the value from AppUtils.getJsonString always replaces it, so what that helper returns for a missing key is what the screen gets. In fetchUserDetails the ApiResponse carries the call's status either way. The profile is parsed and stored only on SUCCESS. If parsing fails, I log the error and still hand the callback the result, so the screen always gets an answer.

The MasterCard order needs its own Authorization value. I copy the default headers and replace entry 1. That only works if headers() always returns that header in position 1, which I need to check. The alternative, a new header builder, would spread header knowledge around. For the user-update overload, the two-argument execute passes AppState.lastMessage to an existing three-argument execute. That overload's signature and what it does with its second argument still need a look.

Other pieces have to change alongside this. UserProfile.parseAccount needs to fill in the card name, card number, bank account name, IBAN and BIC, so a reload brings those fields back. New TerminateResponse and QuestionItem classes are needed. The profile fragment moves to the renamed session and profile accessors. It reads username where it used email, and it uses getImageUrl() and iban in place of profileUrl and accountNumber. Endpoints such as masterCardUrl, masterCardOrderUrl, masterCardTermsUrl, dateOfBirthUrl, extraQuestionsUrl, terminateOptionsUrl, terminateUrl and userProfileUrl must exist in ApiEndpoints. I'll check that every one does.

Tests should pin the parsers. A SUCCESS question payload should yield items with their options. A FAILURE reply should carry its message. Malformed JSON should give an empty list with SOME_THING_WENT_WRONG. For terminate options, a null reward must stay null, a missing answerRequired must stay "", and an unknown status must map to SOME_THING_WENT_WRONG. For fetchUserDetails, a SUCCESS reply should store a logged-in profile with the bank and card fields. A failing reply should leave the session alone and still reach the callback.